A long chat message, whose opening part is encrypted separately from the rest, can arrive damaged when an emoji sits exactly where that opening part ends. The buddy should receive the full text unchanged, emoji included, whatever the message length.

When a talk is long, its head is encrypted apart from the rest, and the cut is probably made at a character index. If that index lands between the two halves of a surrogate pair, each part carries half an emoji. Encoding and decoding a lone surrogate replaces it, so the reassembled text no longer matches what was typed. The fix probably belongs where the split happens. It should step back one position when the head would end on a high surrogate, so the pair stays whole in the rest. I prefer that to splitting on encoded bytes, which would also have to avoid cutting a multi-byte sequence.

In the existing talk test, after the short "Fine, thanks" exchange, I send a long sentence with an emoji placed right where the head ends. I then wait until the server holds two talks from me to the buddy, and assert that the second one equals the sent string exactly.